The image-and-text binding exposes its views under names from a single "email sent" screen: `iconSuccess`, `messageEditText` and `sendNewEmailButton`. The layout is now used as a general image-plus-text block. The names also mislead: `messageEditText` is a plain TextView, not an edit field, and `sendNewEmailButton` is a TextView, not a button. I want the binding's public fields and constructor parameters renamed so they describe each view's role in the block (icon, subtitle, footer). The looked-up view ids and the binding's behaviour should stay the same. Callers then read naturally and match the naming used by the other onboarding bindings.

Right now `ImageTextBinding` holds an ImageView and two TextViews. `bind` looks them up by `R.id.icon_success`, `R.id.message_text` and `R.id.subtitle_text`, in that order. If any lookup returns null, it breaks out of the `missingId` block and resolves the failed id to its resource name for the exception. Only the Java names are the problem. The email-flow names no longer fit a block that shows up in several places, and two of them name the wrong widget kind. The other onboarding bindings are moving the same way, toward shorter role-based names like `home`, `login` and `logo`, so this class should line up with them.

I am renaming the fields, constructor parameters and `bind` locals to `iconImage`, `subtitleText` and `footerText`. I am not renaming the resource ids. Changing the ids would reach into the layout resources and any other code that refers to them, and this change only needs to fix how callers read the binding. So the mapping stays as it is: `subtitleText` comes from `message_text`, and `footerText` comes from `subtitle_text`. That pairing is unclear, but changing which view feeds which field would change behaviour. I will update the inline comments so they name the new fields against the ids they actually read.

The constructor keeps the same type order: ImageView, then TextView, then TextView. Positional callers will still compile, but any code that reads the old field names will not. Those call sites probably live in the fragments or views that use this layout and need a search-and-update. A test should inflate the layout and bind it, then check three things:
- `iconImage`, `subtitleText` and `footerText` are non-null.
- Each field is the view with `icon_success`, `message_text` and `subtitle_text` respectively.
- Removing one of those views still produces the exception naming that resource id.